The discovery tests, and some other Robolectric tests (picture compression, the local image loader, the start command), force Robolectric's native graphics mode. That mode only exists on x86_64, so on other machines these suites cannot run. The discovery tests' fake picture index also depends on a real SQLite database inside the test, and the tests still print leftover timing lines to stderr. The suites should run on any developer machine with no special setup. Drawing screens for real should remain possible where the platform supports it, and the test output should be free of debugging noise.

Right now DiscoveryTest, PicCompressUtilTest, LocalImageLoaderTest and StartApp all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric offers that mode on x86_64 only, so the annotation ties every run of these classes to that architecture. None of these tests probably needs real pixels. They check layout, decoded sizes, cache eviction and text. StartApp's PNGs are the one place where drawing matters, and there the choice can move to the run itself through -Drobolectric.graphicsMode=NATIVE. I'll drop the annotation from each class and note that property in StartApp's comment, so whoever wants real screens knows to set it.

In DiscoveryTest the other piece tied to the platform is FakeMediaStore. It opens an in-memory SQLiteDatabase, creates an images table and passes query straight to db.query, with selection, args and order given through. It rewrites the selection to "_id = ?" when the URI ends in a number. It works, but it pulls in the database machinery the tests don't need. A picture index for a handful of test images is just a list. So I'll keep the images as a list of ContentValues and answer queries with a MatrixCursor built from the projection. Using Robolectric's own MediaStore shadow is another option, but the test already installs this provider and the picker reads through it, so keeping the provider and swapping its storage is the smaller step.

The new provider has to copy what the old SQL gave. insert puts an _id of list size plus one and returns that id appended to the URI, so the ids still start at 1 and rise like the autoincrement key did. query copies the list. When the order string ends with "DESC" it sorts by DATE_MODIFIED with the newest first. Otherwise it keeps insertion order. When the URI's last segment is all digits, only the row whose _id matches is returned. Each row is filled by looking up each requested column in the ContentValues, so a column never inserted comes back null.

There are limits I have to accept knowingly. The selection and args are now ignored completely. If the album picker filters by bucket_id in its selection, every image would come back instead of only one album's, so I still need to check how the app queries before trusting the rewrite. The sort unboxes DATE_MODIFIED, so every inserted image must carry it, and the insert helper in the test probably does. A null projection would break MatrixCursor where the SQL returned every column. Any order other than one ending in "DESC" is treated as insertion order, so the newest-first view depends on the test pictures being inserted with rising dates or on the caller asking for DESC.

While in newDiscoveryForm I'll also remove the t0 and the "TIMING" prints to stderr. They were leftovers from chasing slowness and add noise to every run. TicketsTest has the same kind of leftover "TT" prints through a static t helper, and MytravelTest has a "DBG" print. Those go as part of the same cleanup.

The existing discovery tests are what should pin this down. Picking pictures for a new post must still list the inserted images in the same order, newest first where the picker asks for it. Opening a single image by its id URI must still find exactly that image. All of this should now pass on a machine that is not x86_64, with no graphics flag set.